The auto-scrolling ad gallery misspells "length" as "lenght" in its field, its setIndex parameter and its comments. The typo makes the code harder to read and search, and it shows up in the public setIndex signature. Spell it correctly everywhere without changing behaviour.

In advertisementGallery, a private int field named lenght holds the item count. The handler uses it to decide direction: at index lenght - 1 it sets isMoveBool to false, and at index 0 it sets it to true. A comment above handleMessage uses the same misspelling. setIndex(int index, int lenght) takes the same name as a parameter and assigns this.lenght. This is a pure rename to "length" in the field, the comment, the parameter and the assignment. I considered a local lambda or a getter, but neither fixes anything here. The comparisons stay exactly as they are.

Java parameter names are not part of a method's signature, so callers of setIndex should be unaffected. I still need to check for other uses of the field or setIndex elsewhere in the project. A test only needs to confirm that the back-and-forth order (0,1,2,1,0 for length 3) is unchanged.